The cleanup that releases the input method manager's held views on activity teardown stops at the first view that belongs to another activity, so later fields that still point at our activity keep leaking it. Separately, looking up a view's activity crashes with a cast error when the view's context is some Activity that is not one of ours. Both should be fixed, and background init completion should not trip over the handler being cleared concurrently.

Right now the loop over the InputMethodManager's view fields calls getActivity on each held View and breaks as soon as the owner differs from context. So one unrelated field ends the whole scan, and any later field still pointing at the finishing activity is never nulled. That defeats the leak fix. Skipping that field and moving on is what's intended, so the break becomes continue and the comment has to say so. getActivity's non-DecorContext branch casts the context straight to BaseActivity. That throws for a plain Activity, and also for a non-Activity context such as an application or wrapped context. An instanceof Activity check that returns null otherwise fixes it, and null is already a possible return when reflection fails. The javadoc needs updating too. A null result just compares unequal to context, so that field is skipped.

In the init thread, handler is read twice. If onDestroy probably nulls it in between, the send throws. Copying it into a local first removes that window. A test should put a foreign-activity view before our own in the manager's fields and check ours is still cleared. It should also check that getActivity returns null for a non-Activity context without throwing.